In the message details screen, the value passed into the message template is held in a variable called `tip`, though it is really the user's nickname (or a hint when none is stored). The name misleads anyone reading the code. It should say what it holds, with no change in behaviour.

When content is not empty, the handler reads the stored "nickName" from CacheTimeUtil and falls back to the settings_alert_hint string. It then formats R.string.msg_format with the time, that value and the content, and loads the result into the WebView. The local is named `tip`, which hints it is always a hint string. In fact the hint is only the fallback, and the comment above the format call already calls it the nickname. Renaming it to `nickName` lines the code up with the key it reads and with that comment.

This is a pure rename inside one small block, so argument order, the fallback, and the empty-content path that only updates the title all stay the same. Similar misleading local names in other activities are being cleaned up alongside this one. No test needs to change, though a rendering check with and without a stored nickname would confirm nothing moved.